The sales service methods (average order value, top products, units lost, units sold) declare star-projected observable return types. Retrofit probably rejects wildcard return types when it builds the call, and callers get no usable element type. These endpoints should be callable and yield a concrete type.

Today each `SalesService` method returns `Observable<*>`, which compiles to a wildcard `Observable<?>`. Retrofit probably validates return types and refuses wildcards when it creates the service method. If so, the failure appears only at the first invocation, not at compile time. Even without that, Kotlin callers get a star projection they must cast before use. For four of the GarveNix customer endpoints I have real DTOs, so those get specific types like `ActiveBuyersDto`. I have no model for the sales responses, so `Observable<Any>` is the honest choice. It removes the wildcard without inventing a shape. Paths, `@Query` names and `@QueryMap` parameters stay exactly as they are.

The same pattern exists in the affiliate sales, payout, earning, BrivoBex and executive services, so they need the same treatment. I still need to check each caller that subscribes to these observables, since their lambdas now receive `Any`. A test should build the service through Retrofit with the RxJava3 adapter, invoke each method and confirm that no type error is thrown.